The theme colour grid in the settings screen routes its touches through a private helper that duplicates the existing sheet touch handling and is misleadingly named for fonts. The grid should use the one shared sheet touch behaviour, so that all bottom sheets stay consistent.

Right now `onFontSheetTouch` asks the parent view not to intercept the touch, passes the event to the view's own `onTouchEvent`, and returns true. Its own doc comment says it does the same as `onSheetTouch`. The only caller is the theme recycler's touch listener. The name says "font", but the helper is used for the theme grid, so the name alone misleads anyone reading the code, and a second copy of the logic could drift from the first. The fix is to point `themeRecycler`'s listener at `onSheetTouch` and delete the duplicate, rather than renaming it and keeping two copies.

Before I remove the helper, I need to check that `onSheetTouch` really behaves the same way, disallowing parent interception and consuming the event. I also need to confirm it is reachable from where the listener is set. A quick search should confirm that nothing else calls `onFontSheetTouch`. To test it, I would check that scrolling the theme grid inside the bottom sheet still scrolls the grid rather than dragging the sheet.